The follow-up helper class that flags messages, sets reminders and manages categories and voting buttons no longer matches the message and named-property API it depends on. It looks up named properties, registers new mappings and writes task and date properties through older lookup and setter names, and it hands over property-set identifiers as raw bytes. The helper should work against the current API, passing property-set identifiers in the form that API expects. The goal is for flagging, completing, reminders, categories and voting buttons to behave exactly as before.

Right now this helper reaches into MapiMessage and its named-property mapping in a few recurring ways. It finds a categories property by name with findNamedPropertyId. It finds voting buttons (34080), the reminder flag (34051) and the start and due dates (33028, 33029) by numeric id with findPropertyId. It registers new mappings through registerNamedProperty, which takes either a string name or a long id, plus the property-set id converted with getBytes(). It writes typed named values with setBooleanProperty, setDateProperty, setIntProperty and setNamedStringProperty, again always passing taskPropertySetId.getBytes() or datePropertySetId.getBytes().

The trouble is that the message API now wants different calls. Lookup is split into findTagByName for string-named properties and findTagByLid for numeric ones. Mapping registration is split into addMappingWithStringId and addMappingWithLongId. The typed setters that take a named-property id and a property set are the ById variants, and they take the set identifier directly rather than its bytes. I want to move every call site in this class onto those names rather than adding shims on the message class. A shim would keep two spellings alive and keep the byte conversion at every caller. The conversion belongs wherever the set identifier gets resolved, not scattered across this file.

The mapping is mostly mechanical, with a few points to watch. In applyFlagState the flag-icon index is an int and currently goes through setIntProperty. The replacement is setLongPropertyById, so the int widens to long. I need to make sure that setter still writes the 32-bit type the icon property expects, and not an 8-byte value. setNamedStringProperty keeps its name and only loses the getBytes() call, so its overload taking the set id directly has to exist. The reminder path calls setBooleanPropertyByLid when a reminder time is set, while the other boolean writes (in the completion path and the "no reminder" branch) call setBooleanPropertyById. I need to check that both names really exist on the message class before relying on them. If only one does, all three calls for 34051 should use the same one.

Behaviour outside these calls stays put. The not-found sentinel is still compared against 1 everywhere, so the new lookups must return the same value when nothing matches. Otherwise removeNamedProperty, removeCategoryPropertyByName, the voting-button paths and the categories reader will all start misbehaving quietly. New ids still come from getNextAvailablePropertyId(258), and setProperty is still called after each mapping is added. The DD/MM/YYYY truncation and the UTC conversions in the date code are unchanged.

Nothing outside this file needs editing for this. I do still need to confirm the types of taskPropertySetId, datePropertySetId and categoryPropertySetId. They must be what the new setters and addMapping methods accept without conversion, since every .getBytes() call goes away.

Tests should cover each path end to end on a real message. Set a follow-up flag with start, due and reminder dates, then read them back, checking the dates land under the right set. Mark the flag complete and check the reminder flag turns false. Add a category, read it back, then remove it. Add and remove voting buttons and confirm the serialized value round-trips. Clear the flag and confirm the named properties are gone. One more test should confirm the flag-icon value keeps its expected type after the widening.